The save and load paths for the cached user in UserCache are harder to read than they need to be. A vague local named `s` holds the JSON string, and throwaway temporaries exist only to be passed on or assigned once. Tidy these paths so the intent reads at a glance. Persistence behaviour must stay exactly the same, including how the validity flag is handled.

When saving, the code builds a Gson instance that only writes @Expose fields, serializes the user into a local `s`, and then puts `s` into the editor under "USERCACHE" before `commit()`. When loading, it reads the "USERCACHE" preference into another `s`. An empty string means logged out: the existing instance is marked `isValied = false`. Otherwise it deserializes into a temporary `u`, assigns that to `mUser`, and sets `isValied = true`. Neither temporary does anything, and `s` says nothing about what it holds. This is purely a readability issue.

I'll inline the serialized value straight into `putString` and rename the loaded string to `json`. I'll assign the `fromJson` result directly to `mUser`, which leaves the `isValied = true` line right after it. I keep the named `json` on the load side because it is used twice, once in the emptiness check and once in parsing. The behaviour is unchanged. The same exception handling still wraps the parse. If parsing throws, `mUser` is not reassigned in either form, because the assignment only happens once `fromJson` returns. A null result from `fromJson` would still fail on the `isValied` line, as it does today. Existing save/load round-trip tests should pass untouched. A useful one checks that a reload marks `isValied` true and an empty preference marks it false.